TrendingHashtagFeedFragment no longer builds: it passes TrendingHashtagFeedController and the ClickCollect event argument names and sources that those APIs no longer accept. The fragment needs to match the current constructor and event shapes so that the trending hashtag feed compiles and keeps tracking collect clicks.

Today the fragment builds its controller lazily. It passes remoteConfig from remoteConfigManager.trendingFeedConfig(), userType from userStore.session().user(), and lambdas named collectClickListener and overflowMenuClickListener. It then tracks ClickCollect with a hashtagKeyword argument. These names no longer line up with the controller and event signatures, which is probably part of a wider rename: sibling feed fragments are moving to property access such as currentSubTab. So I switch to keywordComponentViewType from remoteConfigManager, user from userStore.state.user, the onClickCollect and onClickMore parameters, and hashtag on ClickCollect.

I keep the lambda bodies exactly as they are. The drawer is still shown before the click is tracked, and the labels onClickCollectListener and onClickOverflowMenuListener stay as they are. I still need to check that userStore.state.user has the type the controller now expects. The other named arguments stay unchanged. A test should confirm that a collect click opens CollectionSelectDrawer and records ClickCollect with the style id, screen name and current hashtag. It should also confirm that the more action still calls showStyleMenu.